Several view models and activities build their HTTP requests by passing a bare `1` as the request method. A reader has to already know that `1` means POST. The method should be stated by name at every call site so it is clear and easy to check. The requests must behave exactly as they do now.

In ModifyAccountViewModel the request is built as `new HttpRequest<DefaultResponse>(1, url, DefaultResponse.class, listener, listener)`, and the same literal `1` shows up in PayPasswordViewModel, ModifyPasswordViewModel, LoginPasswordViewModel, VoucherActivity and others. `HttpRequest` probably passes the method straight to Volley, where `Request.Method.POST` is the int 1. Some call sites carry comments explaining that the 1 is the request method, which shows the magic number was already confusing people. Using Volley's own constant adds no mapping of our own and keeps the same value, so nothing sent over the wire changes.

Each file needs an import of `com.android.volley.Request`, and the stale comments mentioning "method 1" should be trimmed. I still need to check other call sites beyond these files, including any that pass 0 for GET, so the convention is consistent. A test only needs to pin down that these requests still go out as POST with the same params.